The foreign-national SIM registration screen no longer builds. It refers to short names such as b0, w.e, f_2, i_2 and a.a that don't resolve to anything in the project. It also implements and calls methods under names that no longer match the SimRegView contract or the shared base fragment and utilities. Its siblings, the Myanmar-nationals and final-info screens, are being brought in line at the same time. This screen needs to compile against the same libraries and interface. Its registration, OTP, permission and logging behaviour must stay exactly as it is today.

Today this fragment builds its multipart form fields with b0.create(w.e, …). It logs image sizes through f_2.b, starts the optional-info animation with i_2.d(container), and checks camera and contacts permissions with a.a(...). What these short names point to is unclear, and none of them resolve. The fields fullNameBody, countryCodeBody, idNumberBody and the rest are declared with type b0. The fragment therefore fails at the imports before anything else is checked. The sibling fragments are moving to okhttp3.RequestBody and MultipartBody, and the Myanmar-nationals one also to ContextCompat and com.orhanobut.logger.Logger. I'll use the same named APIs here so the three screens read alike.

The second cause is name drift against the view interface. FragmentSimRegFinalInfo now overrides showError, onEligibilityError and onOtpRequested, and it calls getFacebookEventLogger(). Here the overrides are still called showEligibilityError and showOtpRequestError, and the calls still use getFacebookLogger(). With @Override on the old names, this class won't compile until they follow. So I'm renaming showEligibilityError to onEligibilityError and showOtpRequestError to showError. I'm also renaming onBalanceTransferResult to onBalanceTransferred, and I should check the interface to confirm that one. Each renamed body stays as it is: showError still restores btnGetSimRegOtp's alpha and enabled state, and onEligibilityError still shows btnCheckReg and the red "something went wrong" text.

Several other call sites need the same kind of update. isValidNumber becomes isValidMyanmarNumber, and hideLoading after the success dialog becomes hideProgressDialog. The NRC spinner reads AppUtils.INSTANCE.getNrcStates() instead of AppUtils.nrcStates, which probably means AppUtils is a Kotlin object now. I still need to confirm each of these exists on the base fragment or utility with the behaviour I expect, rather than assume it. I'm swapping names one for one and not restructuring anything. The validation order in getSimRegOtpClick, the scroll-to-field handling and the confirmation flows all stay untouched, which keeps the risk small.

A few points need care. RequestBody.create(MediaType, String) is the older overload and is deprecated in newer OkHttp. It still works, and it matches what the sibling fragments are moving to. I'm using MultipartBody.FORM as the media type for every text part, the same way the final-info screen does. referenceBody is still assigned only when referenceNumber is non-empty, so it keeps any earlier value otherwise, and requestIdBody still relies on validateOtherRegistration having checked requestId. TransitionManager.beginDelayedTransition needs a ViewGroup, so I should confirm container is declared as one. ContextCompat.checkSelfPermission(getActivity(), …) would still have trouble with a detached fragment, just as the current call would, and I'm not changing that here.

Other files have to move in step. The Myanmar-nationals fragment, the final-info fragment and the flexi-plan screen are being converted the same way. SimRegView, the base fragment and AppUtils must expose the new names, or this fragment still won't link. The presenter signatures for submitForeignerRegistration and the related submit methods should accept okhttp3.RequestBody, and that needs a look.

Tests should cover the behaviour rather than the renames. The project must compile with this fragment included. Calling showError should re-enable the OTP button. Calling onEligibilityError should leave btnCheckReg visible with the error text. Contact-number validation should go through isValidMyanmarNumber on pick, on the eligibility check and on OTP request. Self-registration submit should build the text parts with countryCodeBody set to "1" and empty remarks, while the optional parts two, three and five stay null.